The forgotten-password confirm screen cannot use the hand-written navigation action to password setting. The class is private to its file, and it imports R from a package the module no longer uses. The fragment needs to build this action directly, with the mobile and entrance.

The action class that carries the mobile under the key "phoneNum" plus the entrance is declared private, so nothing outside its own file can construct it. It also imports ir.mimerex.clean.R, while the fragment in this package already uses ir.mimerex.R and ir.mimerex.databinding. The fragment is moving off DialogHelper.navigate and the generated ForgottenPasswordConfirmFragmentDirections and will call navigate(ActionToPasswordSettingFragment(mobile, entrance)), so the class must be reachable from it.

I widen the visibility to internal, not public. That keeps the action inside the module while letting the fragment use it. I also switch the import to ir.mimerex.R so the action id resolves against the same R as the fragment. The argument key "phoneNum" has to keep matching what the password-setting destination reads. A test should build the action and check that its arguments carry the mobile under "phoneNum" along with the entrance, and that the action id resolves.